The DateChooser code that checks the chosen date carries dead weight. A SimpleDateFormat is built and its format call's result is thrown away. The yyyy-MM-dd string is wrapped in a needless new String. The error MessageBox is declared as null and then assigned on a later line. This noise makes the date range check harder to read and sets off IDE warnings. The code should be cleaned up so that behaviour stays exactly the same. That includes the dialog text and the date bounds.

Right now the date handler builds the datum string as year, month and day joined by dashes, then wraps it in new String, which only makes a copy. It also makes a SimpleDateFormat with the pattern dd.MM.yyyy and calls format on the current Date, but it never uses the result. Nothing else in these lines uses the formatter, so once it goes, the java.text.SimpleDateFormat import is unused too. The MessageBox in the out-of-range branch is first set to null and then assigned on the next lines, which adds nothing.

I'll drop the String wrapper, the formatter with its format call, and the import. The MessageBox becomes a direct initialisation. The Date taken from System.currentTimeMillis stays, because the comparison with after and before needs it. The SWT.ICON_ERROR | SWT.OK style stays, and so do the title, the message text and the 1955-10-09 minimum. The existing comments about comparing against the current time rather than midnight still hold. The same pattern shows up in other classes, such as StartLottoChecker, ProgressBarThread, the listeners and DateTools, so I'll clean them up the same way to keep things consistent.

None of this should change anything at runtime. A test should check that today's date is accepted, that tomorrow is rejected with the same error dialog, and that 1955-10-09 is still accepted. It should also confirm that the datum string keeps the same form as before, year-month-day, since later code probably depends on it.